The dispatcher's case 4 is bound to the wrong fragment. The observer that dismisses open dialogs before the screen is left should serve the "more" screen under the main screens' others section, not the group join screen. Until it is rebound, that screen's dialogs are not dismissed on leaving and can outlive the fragment's window.

Today, case 4 in DispatchingCallback casts the target to GroupJoinFragment. It takes the SingleUseValue event, and when consume() gives a non-null Unit it dismisses the fragment's joinDialog and confirmDialog if either exists. The comment says this is done so the dialogs do not leak past the fragment's window. The case is now meant for MoreFragment. Keeping the GroupJoinFragment cast would throw a ClassCastException when a MoreFragment is delivered, so I am swapping both the import and the cast.

MoreFragment exposes its dialogs differently. verificationDialog is a field I can read directly, but the second dialog comes from the getter getSecondaryDialog(). I keep the local names joinDialog and confirmDialog and the same null checks, so the flow is unchanged: consume the event, then dismiss each dialog only if it is non-null. I still need to confirm that nothing else routes a GroupJoinFragment to case 4. A test should deliver a consumed Unit event to a MoreFragment target and check that both dialogs are dismissed. It should also check that a second delivery of the same event dismisses nothing, and that null dialogs are tolerated.